Every test kit and several tests carry their own copy of the "wait for the splash to reach the title screen" loop. The copies disagree on timeout (60, 90 or 120 seconds), frame stepping, sleeping and failure message. Starting the game to the title should be one shared, consistent step in the harness, so tests stop drifting apart and flaking on slow loading threads.

In HubKit's constructor today, after creating the GameHarness at 1280x720, I spin on the wall clock for up to 90 seconds calling h.frames(5) until MainGame.instance.getScreen() is a MainScreen. If the title never appears, I read the private keyMap field off MainGame to report pending font renders. PlayKit, EventKit, DialogKit and a few tests each do the same thing with their own variant: frames(1) plus a 5 ms sleep, a minimum of 200 iterations, or a 60 or 120 second cap. The splash waits on fonts and network calls running on other threads, so real time matters more than frame counts. That is the one thing all the copies agree on.

I'll put a single toTitle() on GameHarness. It calls frames(5), sleeps 2 ms, runs for at most 120 seconds (the most generous of the budgets), and fails with "splash finished loading". Every kit then chains it after surface(1280, 720). HubKit loses the keyMap diagnostic. That is a small cost for having one code path, and I can add it back inside the harness if timeouts turn up. HubKit's MainScreen import becomes unused and goes, and the other callers' imports need the same check. The behaviour to pin down is that each kit still ends up on MainScreen before it sets server time or passes levels.